When a queued OneDrive upload finishes and the next file in the queue no longer exists on the device, the queue stalls: that upload is never reported as failed and the uploads behind it never start. A missing file should be reported as a failed upload, and the next waiting file should start, so one missing file does not block the rest.

Today `startNextUpload` polls the finished head and, if anything is left, copies the waiting uploads, clears the queue, and passes only the first to `queueUpload`. It then appends the rest with `addAll`. That relies on `queueUpload` starting an upload whenever the queue is empty. When opening the file throws `FileNotFoundException`, `queueUpload` just returns. No result is reported and nothing later calls back to advance the queue, so everything waits forever. I will make that failure path drop its own entry from the queue and report `onCommit(false, source)`. But the old `addAll` would then put the rest into a queue with nothing running. So instead I re-queue every waiting entry in order through `queueUpload`. The first one sees an empty queue and starts. If it fails at once, it removes itself, so the next one sees an empty queue and starts. The others probably just wait behind the running head.

I still need to check whether the listener's `onCommit(false, …)` path leads back into this callback, which would poll the queue twice. A test should start with [A,B,C] and delete B's file. After A finishes, B should be reported failed, C should start, and the queue should end as [C]. If every waiting file is missing, each should be reported and the queue should end empty.